Every game screen, including Brick Breaker, Snake, 2048, Tower Block, Water Sort and Minesweeper, builds its row of labelled score figures and the centred grey status line underneath by hand, each with its own copy of the same layout code. Any tweak to how the score header looks means editing every screen and hoping none is missed. I want one shared way to build this header so the game screens stay consistent and short.

Right now each game activity creates a horizontal LinearLayout, adds one `labelled(...)` cell per figure with equal weight, and adds that row to `content` with a top margin. It then creates a centre-aligned TextView coloured `st_sub` at 13sp and adds it with an 8dp top margin. Brick Breaker does this for score, lives, level and best. The only real difference between screens is the set of label/value pairs and the row's top margin. Most screens use 6dp. Water Sort and Minesweeper use 8dp.

I'll add a helper next to `labelled` in the shared game helpers, as an extension on BaseToolActivity. It takes a vararg of label-to-TextView pairs and a `topDp` that defaults to 6. It builds the row, adds the status line, and returns that status line so each screen can keep assigning its `status` field. A vararg of pairs fits better than fixed parameters because the screens have two, three or four figures. The `Gravity` import then moves out of each activity. Since the widgets are created the same way as before, the visible layout should not change. A check should confirm that the cells keep their order and equal widths, and that the two 8dp screens keep their spacing.